On the event detail screen, the pager-and-tabs setup runs again every time the event is (re)loaded. Each run stacks another page-change listener on the pager and attaches another tab mediator to the same tab strip, while the old ones stay alive. After a few reloads, a single tab switch recomputes edit visibility several times, sometimes against stale page lists, and tabs can be configured with outdated titles. Repeated setups should leave exactly one active listener and one active tab binding.

Today the setup method creates the ViewPager2 adapter for the page list `e`, then registers an anonymous OnPageChangeCallback that calls `viewModel.computeEditionVisibility` with `f` and the page at `position`. If there is more than one page, it builds and attaches a new TabLayoutMediator. Nothing is ever unregistered or detached. The method is probably called on every Loaded state, so every call adds another callback. Each callback captures its own `f` and `e`, and an old `e` may have a different size, so a stale callback could even index out of range. Old mediators also keep observing the adapter and rewriting tabs through their captured lists.

I'll keep the current callback and mediator in nullable fields on the fragment. Each setup first unregisters the previous callback and registers a fresh one, then detaches the previous mediator and attaches a fresh one, both built from the current data. I prefer this to registering once in onCreateView because the callback needs the current `f` and `e`. It also handles the single-page case: the field is cleared there, so there is no leftover mediator driving hidden tabs. The fields should probably be cleared when the view is destroyed, since they hold references to the old view; that still needs a look. A test should trigger setup twice, once with different page counts, and check that a page change calls `computeEditionVisibility` exactly once with the latest data, and that the tabs match the latest titles.